The artist list fragment is hard to read and follow. Its adapter callback and the method that opens an artist's songs take parameters named `text` and `key`, which say nothing about what they carry. The artist query calls its column array `result`. The fragment also casts its host to the main activity, and imports it, just to look up a view, which ties it to that host for no reason. I want the names to describe the values and the needless coupling gone, with no change in what users see. The sibling album, playlist and track fragments are being tidied the same way.

Today `ArtistFragment` loads artists and then walks the saved gestures. When a gesture's parsed name equals an artist's `getSize()` and its subtitle equals `AppConstants.artistKey`, it copies the gesture's image bytes onto that artist through a throwaway local `image`. The adapter's `onAlbumClick(position, text, key)` forwards to `openArtistSongs`. That method hides `rlContentMain`, hides `tbMain` through a cast `((MainActivity) getActivity())`, shows `flAlbumSongs` and builds `AlbumArtistPlaylistSongsFragment.newInstance(...)` with the artist's size, the two strings, the artist's title and `AppConstants.fromArtistKey`. `queryArtistCursor` passes an array called `result` to `MediaTextUtils.queryCursor`. That array is really the projection.

Nothing here is broken. The trouble is that `text` and `key` give no hint of what the adapter sends. Another fragment in this group gets its album and artist callbacks wired the wrong way round, and vague names like these make that kind of slip easy. So I rename the pair to `artistName` and `title` in both the override and `openArtistSongs`. I keep their order and pass them on to `newInstance` in the same slots. I rename `result` to `projection` and inline the image bytes into the `setImageData` call.

`findViewById` is defined on every `Activity`, so the cast to `MainActivity` adds nothing. If this fragment were ever hosted elsewhere, the cast would turn a simple lookup into a `ClassCastException`. I drop the cast so all three lookups read alike. The `MainActivity` import only served that cast as far as I can tell, so it goes too. I still need to confirm nothing else in the file refers to it, or the build fails. I thought about going further, for example pulling the view toggling into a shared helper for all the fragments. That is a larger change with its own risks, and here I only want clarity with identical behaviour.

The edge cases are the existing ones, and I leave them alone. `Integer.parseInt` on a gesture name still throws on a non-numeric name. A later matching gesture still overwrites an earlier image. `getActivity()` is still assumed to be non-null when a click arrives. A test should check that clicking an artist row still hides `rlContentMain` and `tbMain`, shows `flAlbumSongs`, and opens the songs fragment with the same id, the strings in the same order, the artist title and `fromArtistKey`. It should also check that artists with a matching artist-type gesture still get that gesture's image, while a gesture whose subtitle is not `artistKey` still does not match.